Several Compose screen tests, including the audit logs, expense and reports screen tests, each build the whole repository stack by hand. That stack is the database, the credential hasher, the cloud connection store, audit, branch access, auth and settings repositories. Each test then runs its own initial business setup with its own made-up owner credentials. Whenever a repository constructor changes, every one of these tests has to be edited, and they drift apart: ExpenseScreenTest also resolves branch access by hand, while the other two do not. I want these screen tests to get their wiring and a ready signed-in business from one shared place.

Right now the audit logs screen test builds its dependencies itself. It gets the application from RuntimeEnvironment and makes the database through DatabaseModule.provideAppDatabase. It then creates a CredentialHasher, a CloudConnectionStore, AuditRepository and BranchAccessRepository, and passes all of them plus a CloudApiClient into AuthRepository. After that it builds SettingsRepository. Inside the test it calls createInitialSetup with a SetupForm for "Corner Shop" and owner "Owner#Pass2024", casts the result to SetupResult.Success, and logs in. ExpenseScreenTest and ReportsScreenTest carry near copies of the same code, each with small differences of its own.

There is already a shared fixture, SalesTestBed, in the repository test package. It exposes context, db, audit, auth and settings. Its setUp() creates a business whose id it exposes as businessId, with an "owner" user whose password is "Secret#123". I don't want to write a second helper just for UI tests. The better choice is to have these screen tests use that fixture. The tests still hold local fields named context, db, audit, auth and settings, now taken from the bed, so the rest of each test body does not have to change. Any construction change in AuthRepository then only needs fixing in one place.

There are edge cases to check. ExpenseScreenTest called branches.resolve by hand before logging in. I need to confirm that the bed's setUp() leaves the owner with usable branch access, or the expense flow could break. ReportsScreenTest logged in as "ama", and anything that asserts on that name needs another look. The owner's PIN "4821" from the old form goes away. I should check that nothing in the audit test relies on it or on the "Ama Owner" name. The @After close on db still works because db is the bed's database. I also assume SalesTestBed builds its database the same way, through the Robolectric application context.

The imports that are no longer used have to be removed from each file. That covers the cloud, auth, branch, setup and hasher imports and RuntimeEnvironment. AuditFilter, SettingsRepository and LoginResult stay because they are still used. The tests keep pinning down the same behaviour as before. For the audit screen, an export with no reason is refused, and one with a reason writes the CSV and is logged. They are only seeded from the shared business now, so the one requirement is that login with the bed's credentials succeeds.